The app has no way to report an issue to the city. Residents should be able to pick a category, such as a vehicle, commending an officer, a location, or a location with a pole number. They should mark where the issue is, add notes, and send the report. That way problems reach the city from the app, with the right category and place attached.

Today this Constants class holds shared state only for other flows, such as the web page toolbar's NavigationType and the overnight-parking flags goto_OnpMyReport and goto_OnpHome. It has nothing for a report-an-issue flow. Its isOnline only answers synchronously through Tools.isNetworkConnectionAvailable. The new report screens, such as the notes step that falls back to ISSUE_CAT_ID when no RaiCategory argument arrives, need a common place for the chosen category type and id. They also need the step flags goto_Location and goto_Addnotes, plus flags for whether location is required, whether there is only one report menu, clustering and duplicate-issue checks. So I follow the existing pattern and add static fields here, instead of threading everything through fragment arguments. RAI_TYPE lists the four category types. isLocation_required defaults to true and location_in_city_mandatory defaults to "no". vehicalIndex starts at 0 and vehicalTotal at 6.

I also add a callback form of isOnline that replies at once with the synchronous result. Callers can then be written against a Callback now, and the check can turn asynchronous later without touching them. Because these fields are static, a test should confirm that goto_Addnotes is cleared when the notes step opens. It should also confirm that the category id falls back correctly when the RAI_CAT argument is missing.